The core repository class has fallen out of step with the APIs it calls, so the module no longer builds. It still builds its app data with old argument names, reads and writes an old Domo flag name, treats the user-existence check as a property, asks the audience manager for its audience through an old accessor, reads session time as a field, and marks a bad VPN proxy value with the wrong enum. The repository should compile against the current APIs with its reporting behaviour unchanged: the same account, product, expiration, experiment, VPN and session-timeout results as before.

The repository builds its app data object in its init path, then calls KsCoreConfig.init and copies KsCoreConfig.params.domoEnabled onto the data. Later it fills a report map field by field. When no event schema is stored and no schema source is configured, it switches Domo measurement off by setting the same data flag. Every one of these touch points names members that the current APIs no longer expose. The constructor arguments are now isAbroad, requestTimeout, consumer, castConsumer and layouts. The flag is isDomoEnabled. Session time is read through getSessionTimeInMillis(). The audience is the audience property on AudienceManager. The repository's own parameters already use the short names, so the renamed arguments now read as plain pass-throughs.

The user checks are the clearest case. UserManager defines isUserExist() as a function next to isUserSubscribed(), getAccountIdOrNull(), getProductIdOrNull() and getExpirationDateOrNull(). The repository uses it as a bare property in the account_id, product_id and sub_expiration_date branches, which does not compile. I am adding the call parentheses and leaving the elvis fallbacks alone. A user with no usable value still reports force_error, and a missing user, or an unsubscribed one for the product and expiration fields, still reports none. I could switch these branches to isPayingUser(), but that means the same thing only for the two subscription fields and not for account_id, so I keep the explicit conditions.

The is_vpn fallback writes EventType.error. The comment says a proxy value that is not a boolean should be recorded as an error marker rather than 0 or 1. The report values elsewhere use CustomReportValue (force_error, none), so the marker belongs in that enum. I still need to check that CustomReportValue.error exists and is serialized the way the schema expects, apart from force_error. I am not replacing it with force_error, because that would merge two meanings the report keeps separate.

These are mechanical renames, and the surrounding logic stays as it is. The session check still counts as passed only when reportTime is greater than zero and the elapsed time is strictly greater than the session length. A blank experiment id still leaves its entry at none. The no-schema branch still turns measurement off. Other callers probably also use the old names: the manager already calls Utils.getCurrentTimezoneOffsetInMinutes() and generateClickId(), and it guards getFabricatedPageViewById on repo.isAppDataInitialized. So the whole module needs a compile pass, not just this file. The app data class and AudienceManager need a look to confirm the exact new member names.

Tests should cover the behaviour behind the renames, not only compilation. They should check account_id is none with no user, force_error for a user with a blank account id, and the id otherwise. Product_id and expiration should be none for a user without a subscription. Experiment_id should stay none when the id is blank. A non-boolean proxy value should produce the error marker. The session check should pass only when the stored report time is positive and older than the session length. Finally, a run with no stored schema and a blank schema source should leave isDomoEnabled false.